Several binding and model classes, this button binding among them, call helpers with unclear short names such as w.i.b.e.U and z.u.c.i.e. Nobody can tell what these calls do without digging, which makes the bindings hard to review and maintain. The goal is for these call sites to use the well-known data-binding text setter and Kotlin null-check helpers they stand for, across the project, with no change in behaviour.

In ActionButtonBinding2, executeBindings passes the resolved text to w.i.b.e.U(actionButton, textcaseValue). The click and long-click listeners call z.u.c.i.e(arg0, "view") after Objects.requireNonNull on the bound MenuItem2. From how they are used, the first probably sets a TextView's text the way data binding does, and the second probably checks that a parameter is not null. I plan to call TextViewBindingAdapter.setText and Intrinsics.checkNotNullParameter directly. Writing local wrappers with clearer names would only keep an extra layer, and the standard calls are what the rest of the binding code is expected to use. I still need to confirm that both targets really behave the same, especially that setText handles a null or unchanged value in the same way.

Nothing else in this file changes: the requireNonNull guard, the order of the listener calls, and the null-item path in executeBindings all stay as they are. The same swap applies to CommentItemBinding, ActionButtonBinding and the constructors that check parameters. The equality call z.u.c.i.a there becomes Intrinsics.areEqual. Each touched file needs the new imports, and any leftover import of z.u.c.i has to go. Tests should confirm three things: binding with a null item clears the button text, onClick and onLongClick with a null view still throw, and a null long-click handler on long-press still returns false.